In the MDO report table adapter, the view inflated for the remarks cell is stored in a variable called `rightButtonLayout`. That name describes a different layout and misleads anyone reading the cell creation code. The variable should be named for the remarks cell it holds, and the adapter's behaviour should not change.

In the `REMARKS_CELL_TYPE` branch of the view-type switch in `MDOReportTableViewAdapter`, the adapter inflates `R.layout.table_view_remarks_cell_layout`. It assigns the result to a local named `rightButtonLayout` and wraps that in a `CellViewHolder`. The name has nothing to do with the remarks layout. It was probably left over from copying a right-button cell elsewhere, and it suggests this branch builds a button when it actually builds the remarks cell. The default branch already uses a descriptive name, `defaultCell`. I'll rename the local to `remarksCellView` so the two branches read consistently.

This is a rename of a local variable inside one case block, so no other files or callers are affected. The inflated layout, the parent and attach arguments, the holder type, and the `break` all stay the same. A new test isn't warranted. Any existing test that checks the remarks view type produces a `CellViewHolder` backed by the remarks layout should keep passing unchanged.